The live class screens crash when a schedule entry comes back from the server with an empty subject list, or when the signed-in user's name is an empty string. The event card, the bottom sheets, the join/open actions and the notes video click all assume at least one subject is present. An empty list should be treated the same as a missing subject: no subject name, default icon and styling, and an empty or absent "selectedSubject" extra. An empty user name should show a blank avatar letter. This matters because one odd record can currently take down the schedule screen.

Everywhere the live class UI needs a subject name it reads `subject?.get(0)?.subjectName`. The safe call only covers a null list. A non-null empty list reaches `get(0)` and throws. The existing comments in `SingleLiveClassEvent` and `LiveClassesList` even say the list "must" hold an entry. `NotesVideoClick` is worse, since it does `item.subject[0]` with no null handling at all. In `LiveEvents` the avatar initial is `userName?.get(0).toString()`. An empty name throws there, and a null name shows the literal text "null".

The fix is to read the first element without assuming it exists. `firstOrNull()` folds the empty case into the null path that each call site handles with its elvis fallback, or passes through as a null extra or, in `NotesVideoClick`, a null subject name. That keeps behaviour for non-empty lists identical. I could have guarded with `isNullOrEmpty()` checks or a shared helper. But the expressions are already shaped as null-chains, so one call substitution at each site is the least invasive change and keeps every fallback exactly as it is. For the avatar I use `firstOrNull()?.toString() ?: ""`, which also stops the "null" text for a missing name.

Some edge cases stay as they are. The `?: "".uppercase()` pattern still upper-cases only the empty fallback, so a present name is passed through unchanged, and I leave that alone. Some intents put a possibly-null "selectedSubject" and others put "". That split remains, and the receiving activity probably needs a look to confirm it tolerates null. In `NotesVideoClick`, `video.subjectName` may now receive null, so I should check that its type is nullable. I also update the comments that described the throw.

Tests should render `LiveEvents`, `SingleLiveClassEvent`, `LiveClassesList` and the bottom sheets with an empty subject list and confirm there is no crash and the default icon is used. The join/open intents should carry the expected fallback for "selectedSubject". `NotesVideoClick` should produce a null subject name. An empty or null user name should show a blank avatar letter, and a normal list must still yield the first subject's name.